The trip score calculator is hard to reuse and fragile. It keys event statistics on an older duplicate event type instead of the motion SDK's shared EventType. It only accepts a List<BasicTrip>, so callers holding lists of a BasicTrip subtype, such as the cumulative ScoreCalculator, have to copy or cast. It also depends on helpers from unrelated third-party libraries for null filtering and distance rounding. I want it to use the shared event type, accept lists of any BasicTrip subtype, and rely only on our own or standard utilities, with scores and totals unchanged.

Right now `aggregateEvents` builds a `HashMap<EventType2, EventStatistic2>` and reads `eventStatistic.getEventType()` into an `EventType2` local. So the calculator is tied to a type that the motion SDK's `EventType` already covers. `groupTripsByDay` takes `List<BasicTrip>`, and because Java generics are invariant, a caller holding a list of a subtype cannot pass it in. Two more spots lean on outside code. The score-factor field list is filtered with `com.networknt.schema.a_2.c`, and the distance totals are rounded with `coil.util.b.b`. Both names are unclear and both come from libraries that have nothing to do with scoring, which makes them easy to break on a dependency bump.

Widening the parameter to `List<? extends BasicTrip>` is the least invasive fix. The method only reads trips, so a wildcard costs nothing. Overloading or copying lists at each call site would just spread the problem. For the event type, I switch the map key and the local to `com.fenvovel.sdk.drive.motion.api.model.base.EventType`. This only compiles if `EventStatistic2.getEventType()` returns that type too, so the model has to move with it. I still need to check `EventStatistic2` and anything else that constructs statistics. As a map key, the type has to have sound equality. If it is an enum, that holds, but I should confirm.

The filter after `TripFieldFunction.INSTANCE` is clearly there to drop factors that have no trip field, so `Objects::nonNull` states that intent directly. I need to make sure `java.util.Objects` is imported. For rounding I use `LocationUtils.retainPrecision(value, 2)`. I don't know for certain what the old helper's precision was. Before I rely on two decimal places, I should confirm they match, because any difference would quietly shift `totalDistance` and `totalNightDistance` in `TripsInfo2`. The subclass `ScoreCalculator` is being updated alongside this (its `HistoricalScore` and `ScoreFunction` imports change), and it should keep compiling against the new signatures.

Tests should pin a few things down. First, calling `groupTripsByDay` with a list typed as a `BasicTrip` subtype compiles and groups trips into the same days as before. Second, `aggregateEvents` sums statistics for the same `EventType` across several days and trips into one entry per type. Third, a score version whose factors include ones with no trip field does not produce null field ids. Fourth, distance totals come out rounded to two decimals, including values that sit right on a rounding boundary.